StockInActivity still refers to its layout, colours and dimensions by raw integer IDs such as 2131493024 and 2131099999. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The activity should reference these resources through the generated R constants, with the screen looking and behaving exactly as before. Its sibling stock screens are moving to the same style, so all of them stay consistent and maintainable.

In onCreate, StockInActivity passes literal integers in several places: to setContentView, to the getColor and getDimensionPixelSize calls that build the DefaultItemDecoration, and to the swipe delete item's width, background and text colour. Those literals only match the current build's resource table. Adding or removing any resource can shift the IDs, so the screen could inflate the wrong layout or throw Resources.NotFoundException without any compile error. I want the compiler to check these references. So I replace each literal with the R field whose value matches it: R.layout.layout_7f0c00a0, R.color.color_7f06015f and R.color.color_7f06012c, and R.dimen.dimen_7f070098 and R.dimen.dimen_7f07009b.

Those names are unclear, and I'd prefer descriptive ones, but renaming the underlying resource files is a separate, larger job. The sibling activities use the same names for the same values, so keeping to them keeps the screens consistent. Behaviour must not move. The same colour and dimension go to the decoration and the delete item, and setHeight still receives Color.WHITE as before. The ButterKnife binding and the token lookup are left untouched. Other files in the project probably still hold raw IDs and need a look. To check the work, a build should compile against the R class. The stock-in screen should then render its product list with the same divider and a working red-style delete swipe action, and deleting a row should still refresh the summary.